No test covers the rate-the-app prompt on the events landing screen. Once a user has opened the app often enough, the landing is supposed to ask for a rating, and a user who declines is offered a feedback form whose text should reach the backend as a review. Nothing checks this flow, so a broken prompt or a lost review would go unnoticed. I want a landing test showing that feedback typed after declining the prompt is stored in the backend's reviews.

The landing tests drive the real screen against an in-process BackendServer and check what ends up stored. The rate prompt depends on state that outlives a single test. The review manager is a singleton keyed off the login count in preferences, and the landing's Dagger subcomponent is cached in a static on EventLandingFragment. TestCarbonApplication already clears other statics, such as the presenters' event bus and the snackbar manager, so I reset CarbonReviewManager's instance and the cached eventLandingSubComponent there too. Otherwise one test's prompt state or a stale graph would leak into the next. I also extend the class comment to explain the two new resets.

In the test I call increaseLoginCount forty times through CarbonApp's app component before opening the landing. That should cross whatever threshold the manager uses. I would still like to check the real threshold, but a generous count avoids depending on it. The prompt appears asynchronously, so I poll ShadowDialog.getLatestDialog with a bounded idle loop rather than relying on a single idle. I press the negative button, which probably leads to the feedback dialog. I then take the newest dialog, find its EditText by walking the decor view, because I don't want the test tied to a view id. I fill in the text and press positive.

The upload runs in the background, so I poll the "reviews" table until the text shows up, again with a bounded loop. After that I assert it. What the test must establish is the end-to-end outcome: the typed feedback reaches the server's reviews. It does not try to check how the dialogs look.